In the unknown-field test loops of the mutable and immutable message tests, the array listing every message parser runs past the column limit on one continuation line. Rewrap these lists so each line fits the style limit, keeping the same parsers in the same order.

The loop in MutableMessagesTest walks a WireParser array of eleven parsers, from Action.PARSER through ProtoConfig.PARSER. For each one it parses an empty buffer and twice parses the bytes for unknown field 99. The second line of that array initializer, the one that ends in RecordBundle.parser, is too long. The list probably grew one parser at a time and was never rewrapped. The simplest fix is to break before RecordBundle.parser so it joins RecordGroup.parser and ProtoConfig.PARSER on the last line. I'm not reflowing the whole literal or putting one parser per line, because that would make a larger, noisier change for no gain.

The matching loop in ImmutableMessagesTest has the same long line, ending in StatusReport.PARSER. I'll break it before StatusReport.PARSER the same way. Nothing about behaviour changes: the set and order of parsers stay identical, so no new test is needed. The existing loops still exercise every parser.